Two problems in the HTTP helper. When cached response text cannot be parsed into a Response, the exception is swallowed and the code goes on to use a null response, which crashes. Also, every image upload throws away the shared HTTP client and builds a new one with a new disk cache. Uploads should reuse the existing client.

In the cache-read path, gson.fromJson(s, Response.class) sits in a try with an empty catch. If parsing throws, response stays null (or keeps an earlier value), and the next line calls response.getStatus().equals("0"). That is a NullPointerException, or it acts on data that was never parsed. Returning from the catch is the smallest fix. A bad cache entry simply produces no cached callback, and the network path can still supply data. Whether gson can return null without throwing, for example on empty input, still needs a look, because that case would still reach getStatus.

In upload, client is always reassigned to a fresh OkHttpClient.Builder result with a new Cache over getExternalCacheDir(). That means a new connection pool, and a second Cache instance on the same directory as the one the other requests probably use. I only build the client when it is null and otherwise reuse the static instance. That may keep the current timeouts instead of the 20-second ones here; whether the shared client's settings suit uploads still needs checking. Tests should cover two things: a malformed cached body produces no crash and no cached callback, and repeated uploads keep the same client instance.